When the video screen is recreated for a configuration change such as rotation, playback tracking goes wrong. If the player is already set to play when our listener attaches, the first READY state is reported as a pause and not as a start or resume. The player also survives the old activity's teardown. Start and pause events should reflect the player's real state, and rotation should leave no stale player behind.

Today `isPlayWhenReady` starts false and changes only through the listener's play-when-ready callback. If the player reaches READY before that callback fires, for example because play-when-ready was already true when the listener attached, the READY branch sees false and reports a pause. The fix is to read `playWhenReady` from the player just before `addListener`, and fall back to false when the player view has no player. In that case no listener is attached anyway. I would rather seed the flag this way than add special handling in the READY branch. That branch depends on its order, and seeding keeps its logic untouched. I also update the KDoc so it stops describing the old false-until-callback behaviour.

`onStop` currently releases `playerManager` only when `isFinishing`, so across a configuration change the player is kept while the activity holding its listener is destroyed. It should also release when `isChangingConfigurations` is true, while a plain stop to background still keeps the player for `onResume`. I still need to check that the recreated activity gets a fresh player before the listener attaches. A test should cover reaching READY with play-when-ready already true (expect a start or resume, not a pause) and release on a configuration change but not on a background stop.